The mixin that pulls the Supplementaries quiver into the arrow lookup has a private helper whose name starts with a capital letter, like a class or constructor. That breaks Java method naming conventions and is confusing to read. It should follow standard lowerCamelCase naming, with no change in behaviour.

In simplybowscompat$includeSupplementariesQuiver, the code loads QuiverItem reflectively and looks up findActiveQuiver with a parameter type that comes from a private static helper, LivingEntityClass(). That helper just returns Class.forName("net.minecraft.world.entity.LivingEntity") and declares ClassNotFoundException. The helper works, but its PascalCase name reads like a type or a constructor call and not a method. That is misleading next to real class names like QuiverItem and it will trip up linters.

The fix is a pure rename to livingEntityClass(). I rename it at the declaration and at its one call site inside the getMethod call. The method is private to this mixin, so nothing outside the file can reference it, and no mixin annotation targets it by name. The exception handling, the reflective lookup and the invoke on player stay exactly as they are. A compile check is enough to confirm it. Any existing quiver-inclusion behaviour should still pass unchanged.